In GloueyScreen, two overridden methods use parameter names that say nothing: the background-render override has `gx`/`gy`, and the key-press override has `b`/`c`. Readers cannot tell what these values are. Give them names that state their meaning, with no change in behaviour.

The background-render override, m_7286_, takes a GuiGraphics, partial ticks and two ints named gx and gy. Judging by the signature these are probably the mouse coordinates. In the part I'm editing it resets the shader colour and enables blending without reading them. The key handler m_7933_ takes key, b and c. It checks key against 256 (Escape), closes the container through the player and returns true so super never sees Escape. Otherwise it forwards all three to super.

I'll rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers. Those follow the usual key-callback order and make the forwarded super call readable. This is a pure rename, so the method names and signatures stay the same and overriding is unaffected. The only other place to update is the super.m_7933_ call. Nothing else in the file appears to reference the old names, but I'll check the rest of the file. No new test is needed beyond confirming it compiles and Escape still closes the screen.